The AstrologyCoach product row (ProductView4) does not display or reflect selection correctly. Assigning a product inflates the layout but never attaches it to the row. It does not bind the row's two texts, and it never marks the row checked when the AstrologyCoach item is the selected one. The row should appear, show its texts, and show as checked when its item is selected.

Right now the `product` setter in ProductView4 inflates `view_product_plain_hoc` on every assignment. It binds with `TwoTextViewBinding.bind(this)` and forwards the same value, including null, to `host?.nested?.product`. Nothing adds the inflated view to the row, so the row shows nothing. Nothing sets the checked state either. The binding also points at a nested view instead of the two texts the row actually has, `thirdText` and `title`. I'll build the binding directly from the inflated root, cast to ConstraintLayout, plus `findViewById` for those two ids. Then I call `addView(it)` and `setChecked` from `(value as? SubscriptionAstrologyCoachItem)?.isSelected`, falling back to false.

This follows the pattern the sibling rows are getting: ProductView with SubscriptionHilyItem, and GradientProductView with SubscriptionArtWall. Each of those now adds the view and sets checked from its own item type. A null value, or a value of another type, leaves the row unchecked. Each assignment still inflates and adds again, so repeated assignments probably stack children; that needs a look. A test should pin down three things: a selected AstrologyCoach item yields a checked row, an unselected item or null yields an unchecked row, and the inflated view ends up as a child of the row.